The goal tree loader reads related rows (statuses, notes, loop infos, quantity infos, action logs, time logs, and quantity logs under action logs) through a project-private "required key" map helper. Several other classes have their own near-identical helpers for the same lookup, plus private empty-list and list-joining utilities. This duplication is hard to trust and maintain. The loader should behave exactly as now: every task and action log gets its related lists, and an empty list where it has no child rows. It should rely on standard Kotlin collection behaviour, so the private helpers can eventually be retired.

Loading works in two passes. In the first pass, every task id read from the statement gets a list in each relation map. In the second pass, each row builds a `TaskData`, looking up its lists by `statement.getText(1)`. Those lookups go through `MapUtil.getRequired` on `tmpRelationMap` through `tmpRelationMap6`, and the action-log loader does the same for `TaskActionLogWithDetails`. The comments state the invariant: every id that reaches this point already has a list, so each lookup finds one, and a missing child set means an empty list, not null. The helper exists only to assert that a required key is present.

The Kotlin standard library already does this. `MapsKt.getValue` returns the value for a present key and throws `NoSuchElementException` for an absent one. Other classes are being moved onto it too, replacing `MapUtil.requireValue`, `MapUtil.getOrThrow` and `MapUtil.getValue`. I will call `MapsKt.getValue` directly rather than write another wrapper, so the project ends up with one known lookup instead of several look-alikes. I need to check that `getRequired` has no extra behaviour, such as a custom message or default handling, that anything relies on. If it does, the exception type or message on a broken invariant changes. Under the invariant that path should never run, so the visible behaviour should stay the same.

The edit is mechanical. I add the `kotlin.collections.MapsKt` import and replace the seven call sites. The `(List)` casts and the constructor arguments stay unchanged, and so does the key expression. Once every caller across the project has switched, `MapUtil` can probably be deleted, but that needs a project-wide search first. Other private helpers for empty lists, `addAll`, concat and coroutine launch are being replaced in the same spirit in other classes.

Tests should pin down several things. A task with no status, note, loop, quantity, action-log or time-log rows gets six empty lists, not null. An action log with no quantity logs gets an empty list. Tasks with children get exactly their own rows, attributed by id. If the first pass were ever bypassed, the lookup should still fail loudly rather than return null.